The biking news map area binding exposes a view field named `divider`, but that view is really the mask laid over the map. The misleading name makes the layout harder to follow. Callers should reach the view by a name that describes it as the map mask.

In BikingNewsMapAreaBinding, the map-area binding holds its views as public final fields, and the constructor assigns them in parameter order. One of them is a plain `View` called `divider`, placed between `iconView` and `distanceView`. The name describes a separator line, but the view is the mask over the news map, so anyone reading the binding or the layout is misled. The binding field name follows the layout id. The clean fix is probably to rename the id in the layout XML and carry the new name, `bikingNewsMapMask`, into the binding's field and its constructor parameter. Keeping `divider` and only adding a comment would leave the mismatch in place.

The parameter's position and type stay the same, so the casts in the Impl constructor probably need no reordering. The Impl's id table and any code that reads `.divider` from this binding still need a look and must use the new name. A compile of the project is the main check. A simple test can inflate the layout and assert that `bikingNewsMapMask` is non-null.